Several places in the app's Java code cast values to `Iterable` or `Collection` when they are already of that type, for example `(Iterable) list` and `(Collection) accumulator`. These casts add noise and hide what the code is doing. Remove them without changing any behaviour.

In `applyFilteredCategories`, the `List` parameter is cast to `Iterable` before the loop. The loop filters out any `PlanCategory` whose id equals `PlanCateIds.ID_FILED_BOX` and adds the rest to an `ArrayList` typed as `Collection`. That collection is then cast to `Collection` again before it goes to `CollectionsKt.toList`. `List` is already an `Iterable`, and `accumulator` is already declared as a `Collection`. Both casts are no-ops for the compiler and at runtime, so I can drop them and keep the declared types.

Other classes have the same habit. In `EveryDayNotificationFragment`, `reminderList` is cast to `Iterable`, and in `NoteCategoryPickerDialogActivity`, `noteCategoryList` is cast to `Iterable` before `.iterator()`. I'll clean those up at the same time. Casts that change the element type, such as `(PlanCategory) tempObj`, are still needed and stay. No test can detect this change, so the check is that everything still compiles and the existing tests still pass.